The base class behind our paged-request callbacks is called vz1, and its hooks are c, d and e. Every lesson, news and recording callback overrides these opaque names. Without tracing the request sender, nobody can tell which hook delivers rows, which reports an error and which signals the start. The class and its hooks should have descriptive names so callers can be read and maintained.

This LessonCallback extends vz1 and overrides three hooks. c(message) forwards to callback.onError, e() forwards to callback.onStart, and d(i, i1, array) parses the first JSON object of the array into a lesson. The request sender calls e before its connection check, calls c with "#nointernet" when offline, and calls d with rows, including cached rows. So the meanings are clear from usage, but the names hide them. I'll introduce a base class in the same package, PagedRowsCallback, whose hooks are onRows(totalPages, totalRows, rows), onError, onStart and onConnectionFailed. Each is a no-op by default, so subclasses still override only what they need. Keeping the same package keeps the imports simple.

The rename has to land everywhere at once, because an @Override on an old name would stop compiling. That means FlowRequestSender's signature and call sites, RowsResponseHandler's field, the other LessonCallback, and the anonymous handlers in the Speedy and DiscoverRecording activities. Any other callers still need a check. Behaviour must not change, so a test should pin down that cached results still reach onRows and that the offline path reaches onError with "#nointernet" after onStart.